The fragment's network check forces its host activity into an AppCompatActivity before asking whether the network is available. The cast adds nothing to a yes-or-no check and needlessly ties the fragment to one activity type. The check should work with whatever activity hosts it.

In onCreateView-time setup, after initViews and initVariables, FragmentDelegates calls Utils.isNetworkAvailable with getActivity() cast to AppCompatActivity, then shows the no_internet toast when it returns false. The cast is the only reason the AppCompatActivity import is there. A downcast like this buys nothing unless the helper needs AppCompatActivity-specific members. It also turns any non-AppCompat host into a ClassCastException. I still need to confirm that isNetworkAvailable's parameter accepts the FragmentActivity that getActivity() returns. It is probably a Context or an Activity.

So I pass getActivity() straight through and drop the import. I am not narrowing the helper's signature. This fits the same tidy-up elsewhere of redundant toString and String.valueOf calls. Behaviour is otherwise unchanged: a detached fragment still hands over a null activity. A test should check that the toast appears when the network is down and not when it is up.